The chat reply loop lives in its own file as an extension on ChatRepository, but it no longer matches the names the repository and its helpers actually expose, so the app does not build. It still uses the old DAO accessor, the old streaming-state name, an old model-lookup call, old field names on the agent's turn checks, and old ways of getting tool definitions and refreshing account usage. I want the loop to build against the current API and keep its behaviour: mark the conversation as streaming, offer tools only when there is no system prompt, and always touch the conversation and refresh usage at the end, even after cancellation.

Today runStartReply reaches the conversation through db.conversationDao(), picks a model with models.defaultModelFor(Capability.Chat), flips a _streamingIds flow, builds ChatAgent.TurnChecks with hasImageEvents, imageEventIds, lastUserText and hasCardEvents, calls denylist.canSubmit() and ChatAgent.buildToolDefinitions(), and ends with refreshUsageQuietly(accounts). The repository now has db.conversations, a _streaming set and models.resolveModel, and ChatViewModel already calls resolveModel. So the fix is to rename each call to what exists: db.conversations.findById and touch, _streaming for the add and the remove, resolveModel with the same "honey-llm-2.5-flash" fallback, the TurnChecks arguments turnHasImages, knownImages, userText and submitted, canSubmit read as a property, ChatAgent.toolDefinitions, and accounts.refreshUsageQuietly(). I still need to confirm those exact TurnChecks parameter names and that canSubmit is a property and not a function.

The loop is an extension in another file, so it cannot see private members. I could move it back into ChatRepository, but keeping it apart keeps the class smaller. So I make db, accounts, models, jobs and _streaming internal. That widens access only inside the module, and the public streaming StateFlow stays read-only. The inline startReply body in the class that duplicates this loop should give way to the extension. Other edits land alongside: createConversation gains a systemPrompt argument, and the view model's container names change. Any other caller of createConversation needs a look.

The tricky parts must keep working. The finally block removes the streaming flag only when jobs.remove(cid, ourJob) succeeds, so a newer reply for the same conversation keeps its flag. The touch and usage refresh run under NonCancellable. Tests should pin down that tools are offered only when pushed is true, step < MAX_TURN_STEPS - 1 and canSubmit holds; that a cancelled reply still touches the conversation; and that a replaced reply leaves the newer one's streaming flag in place.